Any test that hands a file to the camera or to the installer has to clear FileProvider's cached roots itself first. The provider remembers the file roots from its first use, which belong to an earlier test, so a test that forgets the clear can fail depending on which tests ran before it. Every test should start with fresh roots without doing anything itself.

Right now two tests, DeviceScreensTest before setting the avatar through the camera and BusinessScreensTest before the upgrade install dialog, reach into FileProvider's static sCache with ReflectionHelpers and clear the map. Each carries the same comment and its own imports for FileProvider, ReflectionHelpers and Map. The cause is that the cache is static and outlives a test, while each test's files live in that test's app directories. Any new test that asks for a content address would hit the same stale roots, and whether it fails would depend on test order.

Rather than copy the clear into a third test, I want it done once in SignedInApp, the shared helper whose stop() already ends what a test started so that nothing of it reaches the next one. The clear moves there with its imports, and the two tests drop theirs. Clearing an empty map is harmless, so tests that never touch the provider are unaffected. The check is that both tests, run in either order within one run, still hand the camera and the installer content addresses that resolve to their own files.